The font-size getters and setters in FontSettings are declared to return ResultHolder<Int>, but they produce a single asynchronous value. Callers need the read-mail font size level exposed as an RxJava Single, so they can subscribe to reads and saves directly.

Today getFontSizeLevel calls getIntValue(READ_MAIL_FONT_SIZE_LEVEL, 1).firstOrError(), which yields an Rx single, yet the signature claims ResultHolder<Int>. saveFontSizeLevel has the same problem around setIntValue. I'll declare both as io.reactivex.Single<Int> and add the import. For the read I'll switch to getIntValue2, which is probably the stream-returning reader whose firstOrError gives a proper Single. The default of 1 when nothing is stored has to stay.

ResultHolder looks like it is being reworked across the project: MeetingSettingsLoader moves its settingResult and advanceResult holders to ResultHolder2. So I'd rather not keep these settings methods tied to a holder type at all. Callers of getFontSizeLevel and saveFontSizeLevel still need a look so they subscribe instead of unwrapping a holder. A test should pin down that an empty store emits 1, and that saving a level and then reading it back returns that level.